Resource references in the message-card code use the nested-class names directly, as in R$string and R$color, imported one by one from the interactivity module's R. That is not how Java source normally refers to Android resources. It clutters the imports and is fragile when resource classes get regenerated. The goal is plain R.string / R.color / R.drawable access across these cards and the related monitor classes, with no change in behaviour.

Right now this gift text card imports com.bytedance.android.live.interactivity.R$color and R$string as separate top-level names. It reads the game-gift and free-cell filter strings and the garvinia_hs_s40_ppx color through them. The dollar-sign form names the compiled inner class, so it works only as long as the compiler resolves that binary name. It is also inconsistent with normal Android source style, where a single import of R is used with R.string.x, R.color.x and R.drawable.x. I want one import of the module's R and qualified member access. The same resource IDs must resolve, so the text and colors do not change.

The fix is mechanical, but it spans many files: MessageFilterComponent, GiftMessageContent, InteractAudienceView, RedEnvelopeTextMessageContent (which also uses R$drawable), and PkMonitor, which imports R from the renberex api package, not from interactivity. Each file has to keep its own package's R, or the lookups would point at a different class or fail to compile. I also need to check that no file ends up importing two different R classes. A compile of the module is the main check. A light test could assert that the filter text for GAME_GIFT_MESSAGE still ends with " . " and that the non-filter content color still matches the garvinia_hs_s40_ppx resource.